When a logged-out user taps "我的订阅" on the video tab, they should land on the login screen. After logging in, the same tap should open their subscribed topics. A session whose token the server no longer honours should also send the user back to login. Today only the first redirect is checked, and the whole journey is not covered end to end.

SubscribeTest has a test, loggedOutMySubscriptionsOpensLogin. It only checks that the next started activity is LoginActivity after clicking "我的订阅". That is one step of a longer flow, and it does not belong with the topic-subscription tests. AccountTest already sets up a member and login helpers. So I am moving the scenario there and extending it: follow into LoginActivity, log in, wait until login finishes, tap again, and confirm MySubscribeActivity shows "话题甲". That needs the seeded JSON in AccountTest to carry a category 300 under parent 248 and a follow from member 1 to it.

I am also adding the stale-token case. After login() I change the stored token from t1 to t2, as if the user had logged in again elsewhere. Opening my subscriptions should then finish that screen, clear isLogined, and start LoginActivity. With the old test gone, SubscribeTest no longer needs its assertEquals and shadowOf imports.